The shared helper class in this Android app produces a long list of compiler and lint warnings. There are unused local variables, allocations whose results are thrown away, redundant toString() calls on values that are already Strings, an unnecessary cast, and an odd two-step String initialisation. This noise hides real warnings and makes the class harder to read. I want these spots cleaned up with no change to behaviour. The same calls should still run, including the parsing that is only there to validate input and the queries that happen only for their side effects.

The class is large, and in many places it holds on to values it never uses. In the download-queue check, the first matching DownloadQTable gets assigned to a local even though that branch only logs that the song is already queued. In the video stream counter update, the result of the second queryRaw is copied back into results and never read again. The duration validation stores Double.parseDouble in dTemp only so that parsing can throw, and the catch block then resets the value to "4.00". Both sync routines call new DeletedRecordsTable() into drt and never use it, and one of them also assigns the return value of parser.getRecord to retArray without ever reading it.

There is also redundant work. strdata[0] is already a String, so strdata[0].toString().charAt(0) does one conversion too many. result.substring(0, length) already returns a String. alSearchData.get(iCount) apparently already returns String[], which makes the cast noise, though I should confirm the generic type before removing it. In three lookups, SongTable st is initialised to new SongTable() and then overwritten by results.get(0) inside the if block, so the object allocated up front is discarded. The _id lookup builds new String() and then reassigns it to "1", and getSongFromTackId creates an ArrayList named SearchedData that nothing uses.

The main rule is that every call with a side effect or with control-flow meaning stays in place. I keep Double.parseDouble as a bare statement, because its exception is what triggers the fallback. I keep rawResults.getResults() as a bare call, because I am not sure whether the update actually runs before getResults is called, and keeping the call is the conservative choice. I keep parser.getRecord for the same reason, since it makes the network request. I could suppress the warnings with annotations instead, but that leaves dead allocations behind and makes the code harder to read, so I remove the variables instead.

Changing SongTable st to a plain declaration only works if every later read of st is definitely assigned first. In the remove-favourite method and in the loop version, st is assigned inside the if block, and I need to check that nothing reads it after that block. The second lookup, which takes songTitle_url, iterates over results in a loop, so I need to check whether st is assigned on every path before it is used. If the compiler reports a definite-assignment error, I initialise to null there rather than creating a new object. I rename the _id variable from i to strId because i is a confusing name for a String.

Edge cases stay as they are. An empty title still throws at charAt(0), and that exception is still caught, as the nearby comment says. A malformed duration still falls back to "4.00". A song already in the queue still logs and returns without inserting anything.

Nothing outside this class should need to change, since only locals and expressions are affected. Verification is mainly that the project compiles and the warnings go away. A focused test would check that an unparsable duration becomes "4.00", that the generated code string has exactly length characters, and that a duplicate song_uri leaves the download queue unchanged.